Callers across the app still reach the device platform helpers through DeviceAndroidJava2, including WatchFromProviderTask's deeplink install. Every caller, including the install path, should go through the single DeviceAndroidJava class so there is one device entry point to maintain.

WatchFromProviderTask imports DeviceAndroidJava2 from com.torvatro.platform.device. Its installDeeplinkingApplication also calls installApplication through the fully qualified name of that class. Many other callers do the same. ApplicationModelImpl, WatchOnAppActionImpl, LiveLogAccumulatorImpl, DeviceManagementModelImpl, VideoPlatformAndroidJava, LiveEventLogger, NotifyNetworkLostTask, ActionsUtils and CubiwareStreamingSessionModelImpl all reach DeviceAndroidJava2 for installApplication, getDeviceUniqueIdentifier, getOsVersion, getDeviceTimezone, isAirplaneModeOn, isApplicationInstalled and the settings-screen methods. I am keeping this a straight rename of the referenced class. I am not adding a wrapper or an alias, because the call sites already use static methods with matching names. Because of that, behaviour should stay the same as long as DeviceAndroidJava exposes the same signatures. That still needs checking.

Both the import and the fully qualified call in this file have to move together. If only one moves, the unused import of the old class may fail to resolve once that class is gone. I also still need to check the callers that are not in this list and search for any leftover DeviceAndroidJava2 references. A test should confirm that installDeeplinkingApplication passes through the boolean from DeviceAndroidJava.installApplication for the given package name.